The favorite and "wore" buttons on the outfit card still go through the old style-request helper. The rest of the screen's actions, such as dislike, swap and the connection check, are being moved onto the outfit-explanations helper. Feedback sending should live in one place, so favorite and worn feedback reach the backend and report errors the same way as dislike does.

In FavoriteToggleAction, the "wore" branch calls StyleRequests.sendFeedback with the garment, the favorite flag, the scope, the various state holders, the literal "wore", three nulls and the mask 7168. The default branch first reads StyleRequests.defaults into an unused local. It then reads the favorite id and makes the same call with its own action, extras and a defaultsMask that is 7168 on at least one path. The sibling actions are being retargeted to OutfitExplanations, so this file is the odd one out and keeps a second copy of the send path alive.

I'll point both call sites at OutfitExplanations.requestExplanationOrShowError and the holder read at OutfitExplanations.factTypeLabels. The argument order and masks stay exactly as they are, so this is a pure retarget rather than a rewrite. The unused holder read probably only forces class initialisation, so I'll keep it rather than drop it. I'll avoid a forwarding shim in StyleRequests, because that would keep two entry points. Whether StyleRequests still has other callers needs a look. A test should pin that "wore" and the favorite toggle pass the same values in the same positions as before, with 7168 where the trailing arguments are null. It should also check how a failed request is reported.